The adapter registry builds generated adapter class names with a project-local string helper called StringsExt. That keeps an extra utility around that Kotlin's standard library already covers. Adapter name generation should rely on the standard library instead, while producing exactly the same flattened names as today.

Right now GeneratedAdapterRegistry takes the canonical name, replaces every "." with "_" through StringsExt.replace, appends "_LifecycleAdapter", and puts the package name back in front when it is not empty. So com.a.Outer.Inner becomes com.a.Outer_Inner_LifecycleAdapter, as the comment says. I want to drop our own helper and call Kotlin's StringsKt.replace directly. The Java-facing signature of that method needs the ignoreCase argument passed explicitly, so I pass false to keep matching literal and case-sensitive. Plain String.replace on a char or CharSequence would also work, but using the Kotlin function probably matches where the rest of the change is going.

I need to check whether StringsExt has other callers before removing it, and make sure kotlin-stdlib is on this module's classpath. A test should pin down the nested-class flattening with a package and the case with an empty package, so no leading "." appears.